The text tool's fragment doesn't build. It points at a TextLayer class in an ads widget package, not the shared text-layer view the editor and sticker drawer use. It also reads the frame-bound fields on the editor under names that don't match. Adding framed text must work again.

TextFragment imports TextLayer from app.ads.callback.widget. After adding a layer, it bumps editor.photoCount and invalidates editor.photoViews[editor.currentIndex]. If that layer hasFrameShape, it calls applyFrameBounds with editor.frameLeft, frameTop, frameRight and frameBottom. The text layer now lives in app.frames.eid.wishes.common.views, and ElementDrawer moves its import there too. The fragment has to use that same class, or the elements of photoViews won't be the type it compiles against. The editor's bound fields are probably named frame_left, frame_top, frame_right and frame_bottom, so the camelCase reads fail. I still need to check those names on Editor_Activity.

I could add camelCase aliases on the editor, but that leaves two names for one value. Pointing the fragment at the real fields is simpler. I still need to check that the new TextLayer keeps hasFrameShape and an applyFrameBounds taking those four values in that order. A test should add text with a frame shape set and check that the frame bounds are applied and photoCount goes up by one.